The slide-up/dismiss listener on SlideUpLayout accepts three aliases for each event: onDismissRequest/onClose/onDismiss and onDetailRequest/onDetail/onSlideUp. Each host picks different names, so it is unclear which callback fires. Each event should have one callback name. Every preview screen should still finish on dismiss and open details on swipe-up.

Right now SlideUpLayout.Listener chains defaults. onDismissRequest calls onClose, which calls onDismiss. onDetailRequest calls onDetail, which calls onSlideUp. On top of that, OnSlideUpListener and setOnSlideUpListener exist only for hosts that want the swipe-up alone. This screen uses that narrow interface and overrides onSlideUp. I'm collapsing the chain so onDismissRequest stays an empty default and onDetailRequest becomes abstract. Making it abstract means every host has to handle the swipe-up explicitly instead of silently dropping it. That also makes OnSlideUpListener redundant, so I remove it and its setter.

Here I switch to setListener with a plain Listener and rename the override to onDetailRequest. The body stays as it is: it still opens DetailActivity for the current entity. Every other host needs the same rename. The intent and gallery preview activities map onDismiss and onClose to onDismissRequest, and onSlideUp and onDetail to onDetailRequest. Any host still using the old names or setOnSlideUpListener will no longer compile, which is how I want stale callers caught. A test should check that a swipe-up reaches onDetailRequest and that a dismiss drag reaches onDismissRequest.